Several Android calls in this activity are passed bare numbers that need comments to explain them, such as -1 for a true layout rule and 0 for a transparent tint. Readers have to trust those comments or look the values up. The calls should state their intent through the framework's named values, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MasterActivity, the layout params for mainLayout get CENTER_IN_PARENT through addRule with a literal -1, and a comment explains that -1 is what RelativeLayout treats as a true rule. In the cancel branch of the click handler, mainImage.setColorFilter(0) clears the adjustment preview, and a comment says this is a fully transparent tint. Both calls work. The problem is that the meaning sits in the comments and not in the code. I'll pass RelativeLayout.TRUE and Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Both constants stand for the values now hard-coded, so the bytecode and the behaviour stay the same.

With RelativeLayout.TRUE the -1 comment has nothing left to explain, so it goes. The cancel comment still describes why a transparent tint leaves the pixels looking unchanged, so I keep it. EffectUtils gets the same treatment for its window feature, intent action, category and flags, so the whole set reads alike. Because nothing should change at runtime, the check is simple: mainLayout still centers, and cancelling an adjustment still shows the image untinted.